Choosing an image for a new advertisement can fail when the content provider returns a cursor that has no rows or no MediaStore DATA column. Instead of resolving a path, the screen hits an error. In those cases the image should still be picked up by using the Uri as given.

Today handleImageUri queries the content resolver for the DATA column. It only checks that the cursor is non-null. It calls moveToFirst without looking at the result, then reads the column index and the string from it. If the provider returns an empty cursor, moveToFirst returns false and reading a value probably throws. If the provider does not expose DATA, getColumnIndex returns -1 and reading at that index fails too. The fallback that uses the Uri directly only runs when the cursor is null.

I'll put all three conditions into the existing check: a non-null cursor, a successful moveToFirst, and a column index of zero or more. Any failure then goes to the same fallback path as a null cursor, so the error paths don't branch further. The doc comment needs to name the new fallback cases.

The cursor still needs closing on every path, including when it is non-null but rejected. That is worth checking in the code after the check. Tests should cover an empty cursor and a cursor without DATA, and both should take the raw Uri.